When a user moves a zone's playback to this phone, every outcome of the transfer dialog should be handled: a found target opens the transfer screen, and local media, an unsupported transfer, a primary device that refuses, or a retry each show their own dialog. The activity's dialog code should use the current dialog helper and listener calls, and the now-playing image should fall back to the right default art. Music service screens also need a shared way to say they are a service root, give their name, and react when now playing is closed.

Today the activity builds the transfer dialog in showSlingTransferDialog. It remembers the zone in currentTransferZone so the dialog can be rebuilt after a configuration change, and passes a new TransferDialogListener(this) to SlingDialogHelper.createTransferDialog. The code that reacts to each outcome needs to show dialogs and launch the transfer screen. But showLocalMediaUnsupportedDialog, showNotYetSupportedDialog, showPrimaryUnsupportedDialog, showSlingTransferDialog and launchSlingActivity are all private. Only code inside this class can reach them.

I want TransferDialogListener to be its own small class in the com.solrovia.playfi package that implements SlingDialogHelper.TransferDialogCallbacks. Each callback maps to one activity method. Local media goes to showLocalMediaUnsupportedDialog, a found target to launchSlingActivity, an unsupported transfer to showNotYetSupportedDialog, no target to showPrimaryUnsupportedDialog, and a retry to showTransferFailedDialog. So I am widening those private methods to package-private rather than public. That lets the listener call them without making them part of the activity's API for subclasses elsewhere. This probably relies on the activity living in the same package, which I still need to confirm. I also need to check that showTransferFailedDialog can be reached from that package. I could have kept the listener as an inner class with access to the privates. A separate class with one method per outcome is easier to test on its own, and it keeps this already long activity from growing.

While I am in showSlingTransferDialog, I am switching it to SlingDialogHelper.createTransferConfirmDialog, since that is the confirming dialog the callbacks belong to. In the Wi-Fi prompt, the call alertDialog.a(...) has an unclear name. The listener passed to it is a ConnectWifiListener, and it is meant to handle keys while the dialog is not cancelable, so it should go through setOnKeyListener. With setCancelable(false) still in place, the key listener is what gives the user a way out with back. That path should keep working.

In the metadata update path, the fallback image id comes from ApplicationSingleton.getDefaultAlbumArt. This screen shows now-playing art, so getDefaultNowPlayingArt is the correct source. The LOCAL_MEDIA branch that checks PlaybackInfo.usesDefaultAlbumArt stays as it is. Only the default id it may fall back to changes.

Music service screens also need a few protected hooks with sensible defaults. isMusicService returns true exactly when getServiceType() is non-null. getServiceActivityName returns getServiceName() unless a screen overrides it. onPopNowPlaying does nothing by default, and services override it to tell their screens. Defaults keep every existing subclass working without changes. Callers elsewhere, and the services that override these, still need a look. The same holds for the now-playing fragment and zone module, which are moving to renamed listener and player calls and to createLocalStorageUnsupportedDialog.

A test should check each of the five callbacks on TransferDialogListener and confirm it triggers exactly the matching activity method. For onTransferTargetFound, the SlingData and zone must reach launchSlingActivity in that order. The defaults of the new hooks need tests too: isMusicService is false when getServiceType() is null, and getServiceActivityName equals getServiceName(). I would also check that rebuilding the transfer dialog after rotation still uses the remembered zone.